The work item count evaluator builds its query wrongly. The type filter and the single-severity filter do not reach the work item query that is actually run, so the count can be wrong or the query can fail. Both filters should apply to that query so objectives count only the configured work item type and severity.

In the evaluator, the predicate is built against the work item query model (wiQryModel). The parameter placeholders for the workItemType equality and for the internalSeverity equality in the single-severity branch come from `query.newStringArg()`, while the rest of the query is probably built through `wiQuery`. Placeholders created on a different query object do not line up with the predicate and parameter list that `wiQuery` runs. The type value from getProperty and `severityIds[0]` are still appended to `params`, but their placeholders are bound to the wrong query. The result is probably a parameter count mismatch or filters that silently do nothing.

The fix is to create both string arguments from `wiQuery`, the query the predicate belongs to. The multi-severity branch uses a different path and looks unaffected. I should still check whether `query` is needed elsewhere in this method. A test should run the evaluator with a configured type and one severity, and confirm that only matching items are counted. A second case should use the default type.